Electricity payment orders currently go out with an empty business type code. The code should be the electricity one, as each other payment type now carries its own. The arrears info attached to each order must come from the renamed grouped-data serializer on the query result, so the order matches what the backend expects.

Right now ElectricityPayRunnable builds one OrderInfoBase. It sets setBusiTypeCode to an empty string and fills the arrears info from activity.data.getArrearsInfo. That call takes index 0 when the activity is not busy, and otherwise the date spinner's selected item id. The other payment tasks are getting fixed codes: T04001, G01001, T03001, T02001 and W01001. Their arrears accessors are becoming toJson, and on the flow result they become groupJson(index). BillPaymentManager already calls flowJson.groupJson(0) for electricity. This runnable has to use the same method, or it won't compile once getArrearsInfo goes away. The code I'm setting for electricity is "E01001".

I keep the busy and not-busy split and the spinner-index cast as they are. Only the method name and the type code change. groupJson probably serializes one group by index, the way getArrearsInfo did. I still need to check that it has the same bounds behaviour for the spinner id. A test should check that the order carries "E01001". It should also check that the arrears info equals groupJson(0) when not busy, and groupJson of the selected index when busy.